In GameScreen2, the fields screenWidth and screenHeight mean the wrong things. The field called screenHeight holds the horizontal extent and screenWidth holds the vertical one. Every caller has learned to use them swapped: clip rectangles, x positions, the scroll start of the console ticker, the small-screen check on 128. That makes the drawing code misleading to read, and easy to break when someone trusts the names. Each name should mean what it says across the codebase. What appears on screen, and where, must not change on any screen size.

Today ConsoleView reads GameScreen2.screenHeight wherever it needs a horizontal measure. It uses it as the panel width, as the width passed to setClip(0, 0, …), as the right edge where scrollPos starts a new line, and in the state-3 exit test against cursorX. It reads screenWidth wherever it needs a vertical one: the y of the console strip is screenWidth - 23, or screenWidth - 60 when GameScreen2.enabled. The compact-layout check that forces cursorX to 1 compares screenHeight to 128. That is really a width check. The code works only because the names are inverted consistently.

The root cause is the naming, so I want to fix it at the name, not paper over it. Adding comments or local aliases such as the `final int screenHeight = GameScreen2.screenHeight` pattern in ScrollController would leave the trap in place for the next reader. Instead, the assignment in GameScreen2 should store width in screenWidth and height in screenHeight. Then every use flips to the matching name. The GameScreen2 side still needs a check. If it is not swapped in the same step, every caller I touch ends up inverted.

Inside this file, that means the two 128 checks, the width and y set up in draw(), and the 450 threshold with its -260 and -170 offsets. It also covers the setClip call, the state-3 comparison (cursorX + width - 20), and the scrollPos reset. The numbers stay exactly as they are; only the field each one is measured against changes name. The same inversion exists elsewhere and has to move together with this file. That includes ScrollController's paint and exit logic and MenuScreen's bar hit boxes and clip. It also covers the setClip calls in MathUtil, InputHandler and ChoiceScreen. Anything else that reads these two fields probably needs the same pass, so I'll search for every reference.

A test should use a non-square screen, where a mix-up is visible. Before and after, it should pin down the clip rectangles, the console panel's x, y and width in both enabled states, and the starting scrollPos. It should also confirm that a 128-wide screen still sets cursorX to 1.